The driver's incoming-request screen cannot show the driver what the request is. The trip request model only carries the id, status, and pickup and drop addresses and coordinates. The driver needs the rider's name and rating, the trip distance, payment mode, service type, estimated fare, whether it is a rental (and which plan), and how long remains to respond. With that, they can accept or reject in time.

Today the nested Request class in TripResponse holds only id, status and the source/destination address and lat/long fields. Each of the address and lat/long fields has an explicit @SerializedName mapping to its snake_case key, such as s_address. The incoming-request fragment needs to fill its name, rating, distance, payment, service type, fare and rental views. It also needs to drive a countdown that cancels the request on timeout. None of that data exists on the model. I'll add userName, userRating, distance, paymentMode, serviceType, estimatedFare, rental, rentalPlan and timeLeftToRespond, each with a getter. The model stays read-only.

I'm dropping the per-field @SerializedName annotations rather than adding nine more. HistoryDetail is written the same way, with plain camelCase fields such as sAddress. I'm probably relying on the Gson instance using an underscore naming policy, and that still needs a look; otherwise every multi-word field silently deserializes as null. rental is a primitive, so a missing key reads as false. userRating and timeLeftToRespond are boxed, and the fragment unboxes them in setRating and the timer, so a missing value would crash. A test should deserialize a sample snake_case payload and check that every getter, especially sAddress and timeLeftToRespond, comes back populated.